The value returned by the data-file read in the sounding simulation is stored in a variable called `val`. That name hides what the value means. The code uses it as a sensor number: it picks the depth slot, goes to the native analysis, and tells the sounding widget which sensor the frame belongs to. Sibling screens and the socket service name the same value as a length or a device id, which invites misuse. The value should be named consistently as a sensor id everywhere, with behaviour unchanged.

In the simulation loop, the playback thread calls `read_data_file_from_dir` for each file and keeps the result in `val`. It skips the file unless the result is positive. It then passes the result as the second argument to `UtilNative.analysisData`, indexes `WidgetSoundingForm.mfDepth[val - 1]` for the depth text, and hands it to `widgetSoundingForm.buffer` alongside the wave bytes. Each of these uses treats the value as a 1-based sensor number, not a count of bytes. The line chart simulation switches on it with `case 1` and up. The live sounding screen compares it to `spliceData.isReady2()`, whose result it calls `first_ready_sensor_id`. So the real meaning is clear from the callers, but the names `val`, `dataLength`, `spliceDataLen` and `device_id` each suggest something else.

I am doing a pure rename to `sensorId` in every spot that carries this value: this loop, the line chart simulation (including its final copy for the lambda), the live sounding observer, and the socket service that posts the value on the "0115" event. I am not changing types or signatures, and not adding a wrapper type. The goal is only to make the name match the use, without touching call contracts shared with native code.

The `sensorId > 0` guard, the `- 1` offset into `mfDepth`, and the arguments to `buffer` stay exactly as they are. Nothing here checks the upper bound of `mfDepth`. That still needs a look, but it is outside this rename. Some comments in the line chart simulation still talk about the value as a length ("Only the first dataLength bytes", "copy of the length") and probably need rewording. Since behaviour should not move, a test should pin down that replaying a recorded file set still routes each frame to the same sensor slot and shows the same depth text as before.